When a push notification payload has no "r" key, tapping it skips the tab handling that follows the redirect in the same handler. The tab handling should still run when "r" is missing, so notifications that only carry tab information behave as intended.

In YPMessageReceiver, the click handler builds a JSONObject from mMessage and reads "r" with getString. That call throws when the key is absent. The exception is caught, so nothing crashes, but control jumps out of the try block before the tab handling further down in the same block runs. The two later blocks each parse the payload again, so they are not affected. Payloads that carry only tab data therefore lose their tab behavior.

I'll switch to optString, which returns an empty string for a missing key. The existing null/isEmpty guard already skips jumpByUrl when the value is empty, so execution falls through to the tab logic. The alternative is to check has("r") first, but that adds a branch the guard already covers. I'll also update the nearby comment so it describes the new flow. A test should send a payload without "r" and confirm the tab handling runs and jumpByUrl is not called. A second test should send a payload with "r" and confirm the redirect still happens.